The key lookups for a link's a-end and z-end interface names split one literal property name across a string concatenation, so each key is hard to read and cannot be searched as a whole. Make each property name appear intact in one place, with lookup behaviour unchanged.

Today the loopback check in Point2pointlinkChgHandler builds the map keys for the interface names as DM_POINT2POINTLINK + ".MobileCarrier" + "_aEndInterfaceName", and the same for the z end. The resulting string is correct. But a search for ".MobileCarrier_aEndInterfaceName" or "MobileCarrier_zEndInterfaceName" in this class will not find it, because the name is broken at a point that has no meaning. The other cleanups in this pass (consistent constant names in EvplChgHandler, fixed typos, clearer local names such as relationFields) point the same way: readability, with no change in behaviour.

I'll join each suffix into a single literal, ".MobileCarrier_aEndInterfaceName" and ".MobileCarrier_zEndInterfaceName", and still prefix it with DM_POINT2POINTLINK. I'll leave the empty-string default and the Locale.ROOT loopback match alone. The concatenated key comes out byte-identical, so any existing test for clearing interface references on loopback links should still pass. It's worth having one such test that checks both ends are read.